The call log entry exposes its unseen missed-call count under the name "priority". That name is misleading. Readers of the grouping and notification code assume it means an ordering or importance value. The field and its accessors should be renamed to say plainly what they hold, with no change in behaviour.

CallLogEntry has a `priority` int with getPriority and setPriority. What it actually holds is the count of unseen missed calls. CallLogTable fills it from cursor column 13. When it groups repeated calls, it reads the count off the previous entry and increments it for a new missed call that is not read. NotificationHelper then skips entries whose value is 0 or below. The CallLogManager doc comment even has to explain that "priority" means the unseen missed count. I rename the field to `unseenMissedCount` and the accessors to get/setUnseenMissedCount, so the meaning is clear at each call site. I keep the field type and protected visibility unchanged.

Every caller has to move with it: the two spots in CallLogTable, the two in NotificationHelper, and the CallLogManager comment. NotificationHelper's local variable is still called `priority`, and its comments still talk about priority. Tidying those is optional. Any other callers or subclasses still need a search. No column mapping or logic changes, so existing tests should pass unchanged. A grouping test that checks the count carries over between entries would pin this down.